Resource lookups are split across several helper classes under different method names, for example StringResolver alongside ResourceUtils. We want ResourceUtils to be the single place callers use. Every name that callers already rely on for strings, formatted strings and colours should keep working and return the same results.

ResourceUtils already offers getString, getFormattedString, getColor and getThemeColor. Callers such as CategoryPage and ZSRequest currently import StringResolver and call getString on it. I am moving those callers onto ResourceUtils. Other call sites probably still use different names for the same lookups, so ResourceUtils needs thin aliases under those names. Each alias only delegates to the existing canonical method, which means no lookup logic is duplicated and behaviour cannot drift. I could rename every caller to the canonical names instead, but that spreads churn across many files I have not yet checked. The aliases let the consolidation happen in one step.

One detail matters. formatString must pass its varargs array straight through to getFormattedString. Because the array's type is Object[], Java forwards the elements rather than wrapping the array as a single argument. getThemeAttrColor takes its id under the same idRes name and simply hands it to getThemeColor.

A test should check that each alias returns exactly what its canonical method returns, with formatString given more than one replacement value. I still need to see whether StringResolver and other old helpers can be removed after this.